The home screen fragment no longer builds. The shared utility class and the core library's settings helper were reworked, and the fragment still calls the old names: the old preferences helper, the old string reader, the old intent-filter builder and the old link flag. It also opens the older statistics screen from the pee-count button. The home screen should compile against the current helpers and behave as before: connect prompts, the link icon, the pee counter badge and the live BLE updates. The pee-count button should open the current statistics screen.

HomeFragment reads a few pieces of shared state. The "firstentry" and "ISCHECKED" flags come through AppUtils, both in the connect-success branch of dataUpdateReceiver and in showBootTip. The "pee_index" counter comes through CorePreferences, both in the tip click handler and in the refresh path that decides whether xuxuBtn or the numeric badge is shown. The receiver is registered with a filter from AppUtils.makeIntentFilter(). The link icon falls back to nolink_btn when AppUtils.linked is false. The xuxu button starts StatisticsActivity.

The shared layer has moved on. AppUtils now exposes getStringValue, which returns "" when a key was never saved. It has makeGattUpdateIntentFilter, which covers every XUXUKOU.* local broadcast, including ACTION_CONNECT_SUCCESS and ACTION_CONNECT_FAIL. It holds a static connected flag that BLEService sets on connect and disconnect. The settings helper in the core library is now CoreSettings, which BLEService already imports. HomeFragment is one of the callers still on the old names, so it won't compile. MainBroadcastReceiver is another, and it moves to makeGattUpdateIntentFilter the same way.

I'm doing a direct rename at each call site, not a local wrapper or adapter. The new methods keep the same shapes as the old ones: a context and key giving a String, a context and key giving an int, a no-arg filter, and a static boolean. A shim would only keep the stale names alive. The connect-dialog logic stays as it is. In the success branch the dialog is shown at most once, because both flags are set to "0" right after. showBootTip only offers the connect dialog while neither flag is "0".

One edge case is the fresh install. Because getStringValue returns "" for a missing key, the calls to firstentry.equals("0") and ischecked.equals("0") can't throw. On first launch neither flag equals "0", so the boot tip appears, which is the intended first-run behaviour. Whether the old getString returned "" or null for a missing key I'd still want to check. If it returned null, this call site is now safer. The pee_index check is unchanged: a value of 0 or less shows xuxuBtn, and a positive value hides it and shows the number on the badge. I still need to confirm what CoreSettings.getInt returns for a missing key. If it isn't 0 or less, a new user would see a badge.

The statistics target becomes StatisticsActivity1. The name is unclear, but it is the screen this button is meant to open now. I need to make sure it is declared in the manifest, or the click will crash at runtime rather than at build time. The filter change also needs care, because the new filter is broader than a handful of actions. HomeFragment's receiver must ignore actions it doesn't handle, such as the *1 connect variants meant for the connect page. Receiver registration and service binding stay in the same order: both come after the views are assigned and are released in onDestroy.

For checks, the module has to compile with no remaining references to CorePreferences, AppUtils.getString, makeIntentFilter or AppUtils.linked. A test should pin down several behaviours. With connected false, the link button shows nolink_btn. On a fresh install, with no saved keys, the boot tip appears, and it stops appearing once either flag is "0". A positive pee_index hides xuxuBtn and shows the count. Tapping xuxu_btn starts StatisticsActivity1. A local ACTION_CONNECT_SUCCESS broadcast reaches the fragment's receiver.